The collection screen's test only drives its controls through direct clicks. It never checks that the title row stays clear of a translucent phone status bar, and it never checks that the back arrow closes the screen. A layout regression could therefore hide the title bar or break the way back, and the test would not notice. The test should cover both as a user's finger would meet them.

MyCollectionActivityTest currently builds MyCollectionActivity, clicks searchPointRb with performClick, checks the adapter count, idles the main looper and asserts on the rows. Nothing checks the screen's chrome. Under a translucent status bar the title row could sit beneath the bar, and the back arrow, left_img, could be covered or unwired, and the test would still pass. SeaAreaWeatherActivityTest already hand-rolls the inset check. It dispatches a status-bar WindowInsets and measures title_bar_ll against it, and that logic is moving into a shared Finger.startsBelowStatusBar helper. I'll use that helper rather than copy the inset code again.

Right after setup I call Finger.startsBelowStatusBar(collection). At the end I use Finger.tap on left_img rather than performClick, so the tap goes through a real touch path and fails if the view is hidden or overlapped. Then I assert isFinishing. One or both of the pair go into the other activity tests that share the title bar. For the final assertion I probably need the assertTrue import in this file, if it isn't already there.